In the comments manager screen, opening the "选择门店" (select store) or "选择员工" (select employee) picker clears the search box but leaves the old search keyword active. As a result, the list can still be filtered by text the user can no longer see. Switching pickers should start from a truly empty search.

In CommentsManagerActivity, the click handlers on vb.linSelectStore and vb.linSelectEmployee reset the picker before showing it. Each one empties vb.searchContent, hides linConditions, shows linConditionsWarehouse and sets the title. The activity also holds a queryContent field, and that field is probably what the search queries actually read. Clearing the EditText does not touch it, so the previous keyword survives. The next store or employee lookup then runs with a filter the user cannot see, which looks like missing results.

The smallest fix is to also set queryContent to an empty string in both handlers, right beside the setText call. I could rely on a text-change listener to keep the two in sync, but I am not sure such a listener exists or fires on programmatic clears, so I reset the field explicitly. I still need to check whether other reset paths, such as confirm or cancel, have the same gap. A test should open one picker after searching, then the other, and confirm that the query sent has empty content.